Some shared classes used by this view model, including the image bean with a path and MissDetail, are being moved to Kotlin with their fields exposed as properties. The Kotlin code that calls them, here and in the complaint screen, still uses Java-style accessor calls and stops compiling once those classes change. The callers need updating so the project builds again, with photo selection, upload and alarm-type loading behaving as before.

In DuanShaViewModel, the two loops over selectedData drop entries whose getPath() equals "". The upload step reads picList.value?.get(uploadPicNum)?.getPath() to check the entry and to get originalPath for compression. The alarm-type request fills each MissDetail through setKey and setValue. Those calls fit Java getters and setters. Once the bean and MissDetail declare path and key as Kotlin properties, Kotlin callers have to use property syntax, because the generated accessors cannot be called by name from Kotlin. So I read path directly and assign key directly. I leave setValue(it.alarmTypeDetail) alone and still need to check how MissDetail declares value. If it also becomes a plain property, that call needs the same fix. The presenter the complaint screen uses probably goes the other way and now has explicit getter functions, which is why its calls become getPicList() and getImageList().

Behavior should not change. The empty-string filter keeps the same comparison. The upload check still requires cacheImages.size > uploadPicNum and a non-null path before compressing anything over 1024 KB. If path turns out to be a non-null String, the null check is redundant but harmless, and TextUtils.isEmpty still covers the empty case. A test should confirm three things: entries with an empty path are still removed, uploads still walk picList by uploadPicNum in the same order as cacheImages, and each alarmType/alarmTypeDetail pair still lands in its MissDetail.